The view injector classes for the activity view holders are full of redundant casts. Each injected field repeats a (View) cast on the lookup result and then a concrete widget cast on castView. They also import widget classes such as TextView only to support those casts. This is noise that lint and IDE inspections flag and that makes the injectors harder to read. The injectors should read cleanly and keep binding the same views to the same fields.

In MarketsActivity's ViewHolder injector, each field is bound with two calls. The first is finder.findRequiredView, which already returns a View, yet its result is wrapped in an explicit (View) cast. The second is finder.castView, whose result is cast again to TextView before assignment to tvTitle, tvRight and tvCenter. castView is probably generic and infers its return type from the assignment target, so the second cast is probably redundant too. That should be checked against the ButterKnife Finder signature. If castView turns out to return plain View, stripping the casts would break compilation. With both casts gone, the android.widget.TextView import has no use and should go.

The lookup IDs, the error-message strings and the assignment order stay exactly as they are, so runtime behaviour should not change. A wrong widget type would still surface through castView's own check with the same message. The same cleanup belongs in the sibling injectors for SeekActivity, NewInActivity, RecordActivity and RecordActivity's ViewHolder, along with their now-unused imports such as ImageView, CountdownView and SpringView. The main check is that the project still compiles and each view holder still binds its fields.